Hired knights currently lock onto a knight belonging to a different owner even when a wall stands between them. They seem to see through stone. Hostile humans such as gremlins behave the same way toward rival knights. A knight should only pick a rival owner's knight as its target once it can actually see it, so that fights start when the two sides come into view, not through solid blocks.

A claimed knight's target selection probably looks for nearby entities on other teams by distance alone. A rival owner's knight within range becomes its attack target even behind an opaque wall. The companion test for gremlins suggests the same target-finding rule is shared across the human mobs, so the fix belongs in that common targeting path and not as a special case for mercenaries. A range check by itself is not enough; candidates must also pass a line-of-sight check. The other option, filtering afterwards in the knight's own AI, would leave the other humans wrong.

For the test, I claim a knight, spawn a second knight owned by a fresh player "Other", and confirm that rival is owned by that player. I give the main player disableDamage so the rival ignores it, which means only the knights' sight of each other decides the outcome. I build a three-high stone wall along z=7 across the chunk, between the two knights. For 20 ticks the claimed knight must have no target. Then I clear the wall, and within 20 ticks the knight must target exactly the rival, checked with assertSame. This pins down both the blocked case and that targeting still happens once the view is clear.